RadarSeriesElement still calls the old accessors on its layout base class, data point and marker renderer: getSize(), getSeriesAdapter(), getChartPoint() and layoutTarget(). Those members have been renamed or replaced elsewhere in the layout API, so this class no longer lines up with them. It should use the current API so it builds and lays out radar markers as before, including hiding the marker for series type 72.

RadarSeriesElement reports its preferred and per-point size by reading width and height through getSize(). It lays its MarkerRenderer out against a fixed 100x100 box by calling layoutTarget. It checks the series type through getDataPoint().getSeriesAdapter().getSeries(). In the constructor it builds the renderer from point.getChartPoint().getMarker() and point.getSeriesAdapter(). The surrounding API is being reworked, probably along with the other changes in this refactor. The layout item now exposes getWidth()/getHeight() directly. The renderer's entry point is layout(PointF2). The data point gives its series wrapper through getSeries() and its chart point through getPoint(). So this file has to follow that rework.

I'll just point each call at the new member and leave the logic alone. The 100x100 box stays. The type-72 branch still zeroes the size and hides the marker, and other series still take the marker's size. The marker is still added as a child. Note that the series wrapper's getSeries() is now reached as getSeries().getSeries(). That reads oddly, but it matches the new naming. Other LayoutItem subclasses probably need the same edits, which I still need to check. A test should confirm that a type-72 series yields a 0x0 element with a hidden marker. It should also confirm that other types report the marker's size from both getPreferredSize and getPointSize.